The view binder classes are cluttered with explicit casts on every lookup. Results of finder.castView are cast to the field type, such as SwipeRefreshLayout, ListView or ProgressBar. Some files also cast findRequiredView results to View. The casts are redundant and make the binders noisy and inconsistent from file to file. Binding behaviour should stay exactly the same, with the code reading cleaner and matching everywhere.

In this fragment's binder, each typed field is assigned through finder.castView wrapped in an explicit cast to the field type: SwipeRefreshLayout for mSwipeRefreshLayout, ListView for mListView and ProgressBar for mProgressBar. mRootView is assigned the View returned by findRequiredView with a cast to View that does nothing. Other binders, such as EditActivity, DetailsActivity and MainActivity, also cast findRequiredView results to View. The call sites drop every explicit cast, which probably means castView is generic in its return type and infers the field type. findRequiredView then already returns View. I'm removing the casts here and in the sibling binders instead of keeping them "for clarity". They add no safety, because a failed cast would throw either way, and they make each line longer and more likely to go stale.

One cast I keep deliberately is ((AdapterView<?>) view). It sits on the local View variable, not on a castView result, so inference can't help there. The field names, ids and message strings stay as they are. Tests should check that every field still binds to the right type, that the list item click and add-button listeners still fire, and that unbinding still clears them.